The battery screen tests open the activity for a given TYPE in more than one way. The custom-saver tests use a helper that only opens the BATTERY_CUSTOM_SAVER screen. The profile-list helper repeats the same executor override and the same intent building inline, this time for CHOOSE_BATTERY_PROFILE. Any later change to how a screen is opened in tests has to be made in both places. I want one way to open the battery screen for any TYPE, used by every test. Test behaviour must not change, and a stray missing blank line between two tests should be tidied.

Right now the test class has two routes into AppBatteryHomeScreen. customSaver() overrides the ShadowPausedAsyncTask executor with Runnable::run and then builds the activity with an intent whose TYPE extra is hard-wired to "BATTERY_CUSTOM_SAVER". openProfiles() writes custom profiles to PROFILEJSON. It makes the same executor override itself and calls Robolectric.buildActivity with TYPE "CHOOSE_BATTERY_PROFILE". Apart from that one string, the two are the same setup code.

The fix that fits is to turn customSaver() into a helper that takes the TYPE string. I'll call it screen(type), with a short doc comment. It keeps the executor override and the intent construction, and each caller passes the screen type it needs. The comment about the status task also has to become more general. The fragments' tasks run at once for every screen type, not only the custom saver's status task. I could have added a second helper just for the profile list. That would keep the duplication and only hide it, so a parameter is cleaner. Writing the override into each test is worse again.

Order is the thing to check. In openProfiles the executor override currently runs before the profiles are saved to shared preferences. After the change it runs inside screen(), after the save but before the activity is built. Saving preferences doesn't depend on the executor, so moving the override later shouldn't matter. What matters is that the override is in place before setup() runs the activity and its fragment tasks, and it still is. The profile list then still loads synchronously, as its doc comment says.

theCustomSaverLeftBeforeItsStatusTaskRunsRegistersNoReceiver needs its own look. It calls the helper and then overrides the executor again with waiting::add before setup(). Because screen() only builds the controller and does not set it up, the later override still wins. That test keeps holding back the status task as before. If screen() called setup() itself, this test would break, so the helper must stay build-only. The other custom-saver callers already chain .setup() or .setup().get(), and they just swap customSaver() for screen("BATTERY_CUSTOM_SAVER").

theDefaultProfileLeavesATimeoutThatIsNotInTheList sets the executor itself, and nothing in the lines I'm changing shows whether it builds the activity inline or some other way. It probably could use the helper too, but I'll leave it for now and only add the missing blank line before its @Test. No production code changes with this.

For verification, the tests themselves are the check. Every custom-saver test and every test that goes through openProfiles should pass as it did before. That covers Wi-Fi leaving battery saver off, the selected profile being kept, the brightness display, the timeout switch, and the receiver-not-registered case. If any of them fails, the executor override is being applied in the wrong order relative to setup().